The view lookups in NativeAdView put an explicit cast on every findViewById result, as in (LinearLayout), (ImageView) and (TextView). With the current compile SDK, findViewById is generic, so these casts do nothing and the IDE flags each one as redundant. They clutter the ad-binding code and bury real warnings. The same cleanup is planned for the other ad and adapter classes, and for the JsonUtils.fromJson callers. The casts should go, and runtime behaviour should stay exactly the same.

Both binding methods in NativeAdView look up the main layout, the image views and the two TextViews (txtMessage and AddAppName), and each result is cast explicitly. Because findViewById is generic here, the declared local type already fixes what comes back, so each cast is a no-op. I will drop the casts and keep the declared types: LinearLayout for LL_MainAddArea1, ImageView for the placeholder and icon, TextView for the texts. The compiler keeps inferring the same type, so a wrong view type still fails with a ClassCastException at the same spot as before. I will leave the other option alone, which is switching to view binding the way the activity already does through `binding`. That would be a much larger change to the layouts and callers, and it is not what this cleanup is for.

Nothing else about the flow changes. Collections.shuffle runs first. If the ad lists are empty, the code around the get(0) call still throws, prints the exception and returns the bare layout, as the comments say. The same mechanical edit goes into BannerAd, InterstitialDialog and CoinPurchaseAdapter, and into the fromJson calls in onlinechat_CoinActivity. There I should confirm that JsonUtils.fromJson is declared generic in its class argument, because otherwise the assignment will not compile. No new test is needed beyond a successful build and a quick check that the native and banner ads still render with their text.